The playlist creation sheet still depends on its own private copies of shared pieces: a separate holder for the name-field label and the create-button label, and an older dimensions class for the list's bottom padding. These duplicate what the shared library composables and spacing constants already provide, so the same text and spacing live in two places and can drift apart. The sheet should use the shared versions, so that it looks and behaves exactly as it does now but no longer relies on the duplicate holders. This is part of removing duplicated types across the app.

Right now `PlaylistSheetContent` pulls three things from places I want to retire. The bottom inset of the song list's `PaddingValues` comes from `Dimens.listBottomPadding` in `app.theme`. The label passed to `OutlinedTextField` is `PlaylistSheetSingletons.nameFieldLabel`, cast to `Function2`, and the content of the create `Button` is `PlaylistSheetSingletons.createButtonLabel`, cast to `Function3`. The same work is going on elsewhere, for example dropping the duplicate `app.downloads.DownloadState` supertype from the download status types, so this sheet is one of the users keeping the old holders alive.

My plan is to point the sheet at the shared ones: `SpacingDimens.LIST_BOTTOM_PADDING` from `theme` for the padding, and `LibraryComposables.playlistNameLabel` and `LibraryComposables.createButtonText` for the two slots. I'm not adding a thin wrapper that forwards to the new holders, because that would keep the duplication I'm trying to remove. The replacements must have the same shape as the old ones. The label slot takes a two-argument composable lambda and the button content slot takes a three-argument one with a `RowScope` receiver, so the casts stay as they are. The call arguments, the changed-flag integers and the group keys such as 737105413 stay the same as well. I still need to confirm that `LIST_BOTTOM_PADDING` has the same value as `listBottomPadding`, and that the two shared lambdas render the same strings. Otherwise the sheet's spacing or text would quietly change.

Once this file no longer references them, I should probably search for any remaining users of `PlaylistSheetSingletons` and `Dimens.listBottomPadding` before deleting them. A test should check that the sheet still shows the same name-field label and button text. It should also confirm that the create button is still enabled or disabled from the current name, and that the list keeps its bottom padding.